The app's payment Koin module currently wires up classes from the Google Play billing feature package itself. The billing feature should own and register its own dependencies, so the app module only provides app-side payment pieces and billing wiring lives in one place.

Right now paymentModule registers PaymentNavigator, UseCase, AccountSnapshotUseCase and PaymentSuccessMonitor as singletons and creates PaymentViewModel per owner. It also reaches into awg.feature.payment to register Mapper and PayFeatureDelegate. That splits the billing graph: the delegate's own dependencies, such as GPayRepository and PayUseCase, would have to be declared somewhere else, and the app module has to know about the feature's internals.

The billing package now gets its own payModule, which declares GPayRepository, Mapper, PayUseCase and PayFeatureDelegate together. So I drop the Mapper and PayFeatureDelegate declarations and their imports from paymentModule and update the KDoc so it no longer mentions the Play delegate. I keep both modules from defining the same types, because Koin would reject or override duplicate definitions. I still need to add payModule to the startKoin module list wherever paymentModule is loaded. Otherwise any consumer of PayFeatureDelegate fails at resolution. A Koin checkModules test that loads both modules together should pin down that the whole graph resolves.